The home page's site navigation never appears. When the home page asks for its navigation view, nothing answers. The same goes for the other navigation messages: adding the current page, folders, CMS updates, bubbles, lotties, the "more" window and sync. No controller is registered for any of them in the controller table. The navigation controller also never hears the notifications it relies on, such as login, theme change, foreground change and home page visibility. Please register the navigation controller with its messages and notifications, so the launcher shows and its "more" entry opens a list of the user's sites.

Today the controller table's registration method ends with the update service's entry, `UsUpdateMediator`. It maps `MSG_INIT_US_REQUEST` and listens for `N_ON_ACTIVATION_REQUEST_FINISH`. Each entry pairs a controller class with the message ids it handles and the notification ids it wants. Nothing registers `com.alrivik.feature.navigation.NavigationController`. So when the home page sends `CREATE_NAVIGATION_VIEW`, the registry probably has no owner to route it to and the navigation view never gets made. That is the whole gap. The controller exists, but the dispatcher cannot reach it.

The fix follows the pattern already in the table: one more `registry.register` call with the controller class, a message array and a notification array. I considered registering lazily from inside the navigation feature itself. I prefer the table, because that is where every other part declares itself, and it keeps the lookup central. The labelling comment follows the existing style and marks this entry as the home page's navigation.

The message list must cover everything the controller handles, not just view creation. Otherwise other senders silently get no reply. That includes closing and creating views, adding the current page, folders (with the JSON variant) and widgets (with the CMS variant). It also includes applying CMS navigation, bubbles and lotties, the check queries (full, target, URL and title, regex URL), the getters for all items, count, URLs and DB data, and edits, moves, reloads and refreshes. Beyond those come the more-navigation window, plusnavi, the widget removals, sync and upload-and-sync, and the icon choice and crop finishes. I keep them alphabetical so a future reader can spot a missing one. For notifications it needs `ACCOUNT_LOGIN_SUCCESS`, `N_CLOUD_SYNC_SETTING_SYNC_FINISH`, `N_FOREGROUND_CHANGE`, the two navi-lottie events, the bottom blank-area click, the switch to a webpage, webwindow and home page visibility, `N_PAGE_GO_TO_HOME` and `N_THEME_CHANGE`. I still need to check each id against the controller's own switch statements so the two sides agree.

One edge case is overlap. Some of these ids might already belong to another controller, and a duplicate registration could throw or override the earlier one. I should look at how the registry handles that before relying on it. The notification ids use the fully qualified `NotificationDef`, like the update entry, so no import changes are needed here.

The tests move with this work. The widget save-and-read case leaves `NavigationDataTest`, which keeps only the database ordering and deleted-by-user checks. That coverage goes to a new folder test built on `LocalDataSource`. The first ten sites fill the root. The eleventh folds into a type-3 folder together with the last root site, and it must end up with that folder as its parent. Positions must stay contiguous, and what is saved must read back the same.

Above all, a new test should pin down that the navigation actually shows. Start `BrowserActivity` under Robolectric and supply an `IHomePage` proxy whose `attachNavigationView` adds the view into a frame. Then dispatch `CREATE_NAVIGATION_VIEW`. The test should assert that a `LauncherView` gets attached and that its "more" entry is present. Clicking that entry should open the `NaviMoreWindow`, which lists the default sites on a first start. This end-to-end check depends on the routing, so it guards the registration directly.